The skin layout factory fails to inflate plain framework tags such as TextView or View. It asks the inflater to create them without any package prefix, so class lookup fails and the view comes out null. Framework widgets written with short names in XML should inflate normally and receive skin support.

Right now, when the delegate returns nothing, or when the delegate path isn't taken, the factory calls LayoutInflater.createView(name, null, attrs). That works for fully qualified custom views. A bare tag like "TextView" has no package, though, so class loading fails. The exception gets caught and printed, result stays null, and the view is probably left to the default inflation, which means it isn't tracked for skinning. The fix is a small helper that passes names containing a dot straight through. For short names, it tries the "android.widget.", "android.view." and "android.webkit." prefixes one after another, catching ClassNotFoundException for each.

I'm hardcoding the prefixes rather than going through onCreateView on the inflater. That keeps the outer try/catch and the current flow unchanged. If no prefix matches, the helper returns null instead of throwing. Tests should check that "TextView", "View" and "WebView" resolve, that a qualified custom class still resolves, and that an unknown short name yields null.